The loyalty date text getters (signup, effective and expiration) return dates in an unpinned format, defined only by whatever a helper happens to produce. That text is fed back through the matching setters, so its format matters. These getters should always return MM/dd/yyyy, which the setters read back. Profile birth dates should behave the same way.

Today getSignupDateStr, getEffectiveDateStr and getExpirationDateStr all build their text with getStrFromTimestamp. Even the doc comment only says the format is whatever that helper produces. The setters parse the text with getTimestampFromStr, so a value only survives the trip if the two helpers happen to agree. I want the getters to produce one fixed, documented format, MM/dd/yyyy, that the setters accept. So I'll switch all three to getStringFromTimestamp and rewrite the comment to name the format. The fix belongs in the output helper, not the parser: the setters and getTimestampFromStr stay as they are.

The same pattern exists in ProfileData.getBirthDateStr, so it gets the same switch to keep profile and loyalty dates consistent. I still need to check how getStringFromTimestamp handles a null timestamp compared with the old helper, since any of these dates may be unset. A test should pin down the round trip for each field: set a date, read its text and confirm it is MM/dd/yyyy, then feed that text back through the setter and get the same date. It should also check the unset case.